On devices below API 17 the flight mode switch always reports airplane mode as off, because the setting is only looked up on Settings.Global, which is missing there. The switch should show the real airplane mode state on those older Android versions too.

Right now initAirMode posts a runnable to BackgroundThread that walks Settings' declared inner classes looking for one named "Global" and reads AIRPLANE_MODE_ON from it by reflection. The old comment says that if Global is not found, getValue returns 0. On pre-JELLY_BEAN_MR1 releases that class is absent, so mFlightMode is never set and the switch always looks off. On those releases the value lives in Settings.System, where AIRPLANE_MODE_ON is a public constant.

I'll add a Build.VERSION.SDK_INT check at the top of the try block. Below JELLY_BEAN_MR1 it reads Settings.System.getInt with mResolver and a default of 0. The reflection loop stays as it is and still runs afterwards. On old releases it should find no Global class and leave the value alone, but that needs a check. I'll update the comment to match. A test should check that, on an API below 17 with airplane mode on, getValue becomes 1 once the background read finishes, and that API 17+ behaves as before.